ImageAdapter, which shows one drawable resource per row, does not extend the standard RecyclerView adapter. It extends a base class named q0_2 and overrides methods named a, c and d, taking an o1_2 holder and a RecyclerView as the parent. These names are unclear, and it is hard to tell which method does what. The adapter should override the usual RecyclerView.Adapter methods for item count, binding and holder creation, like the other list adapters in the app, so it can be read and maintained alongside them.

Right now ImageAdapter extends q0_2 and overrides three methods with unclear names. The method named a returns images.size(). The method named c casts its o1_2 holder to ImageViewHolder and binds the drawable id. The method named d takes a RecyclerView, checks it is not null under the name "parent", inflates item_image into it without attaching, finds ivTemplate and wraps both in ItemImageBinding. So they do the work of getItemCount, onBindViewHolder and onCreateViewHolder, and I want the real names and signatures.

I am making ImageAdapter extend RecyclerView.Adapter and drop the q0_2 and o1_2 imports. Binding will take a RecyclerView.ViewHolder, and onCreateViewHolder will take a ViewGroup parent plus an int viewType, so android.view.ViewGroup needs an import. The ViewGroup change is not only a rename. onCreateViewHolder on the standard adapter takes (ViewGroup, int), so a one-argument RecyclerView version would not override anything. The null check will keep the "parent" label, and the rest of the inflate and binding code stays as it is.

Other adapters such as TemplateTypeAdapter, MapHistoryAdapter and FilterAdapter are moving to ListAdapter in the same way, and they swap holder.a for itemView. ImageAdapter keeps a plain images list, so the basic Adapter fits it better than ListAdapter. The files that build ImageAdapter probably need a look to make sure they pass it where a RecyclerView.Adapter is expected. A test should check that the item count matches the list size. It should also check that creating and binding a holder shows the right drawable in ivTemplate, and that a list entry that is not a Number still throws ClassCastException.